The video list screen misbehaves whenever the network or server fails. A failed request is sent again immediately and forever, so without connectivity the screen loops on requests until it is closed. An HTTP error that arrives with no body crashes the screen. The pull-to-refresh and load-more indicators stop as soon as the request is sent, not when a result comes back. Retries should stop after a small fixed number of consecutive failures. An empty error response should leave the list as it is. The indicators should end only when a response or final failure arrives.

Right now `loadData` enqueues the video request and then calls `finishRefreshAndLoad` straight away, so the SmartRefreshLayout indicators close before any data arrives. In `onResponse` I call `getCode()` on `response.body()` without checking it, and Retrofit returns a null body for non-2xx responses, so an error page throws a NullPointerException. `onFailure` guards on `VideoActivity.this != null`, which is always true. It then calls `loadData()` again for the same `page` with no cap, so a dead connection makes the screen issue requests back-to-back while it stays open.

I want a consecutive-failure counter, `retries`, that is checked against the shared cap `CommonUtils.MAX_RETRIES`. That keeps this screen consistent with the other list screens getting the same treatment, instead of a local magic number. Any response, successful or not, resets the counter to zero, because it proves the server is reachable. `onFailure` retries only while the counter, read before its post-increment, is below the cap. The meaningless null guard becomes `isFinishing()`, so a closing activity stops issuing requests. I move the indicator-finishing call into both callbacks and drop the one after `enqueue`, so the indicators track real completion. The response check gains a null-body test, and the list then stays untouched on an empty error.

CommonUtils has to be imported here. The constant has to exist and be shared by the other activities, which probably means checking that it is defined once. A test should make every call fail and confirm the total request count is one plus the cap, not unbounded. It should also check that a null-body response leaves the adapter unchanged without throwing, that a success after a few failures resets the counter, and that the refresh indicator is not finished before a callback runs.